In the order list adapter, the scoring dialog's parameter `scorenew` has an unclear name. It is the button that opens scoring, and it gets hidden once a rating succeeds. Rename it so it says what it is, making the code easier to read and maintain. Behavior stays the same.

Right now `showScore` takes the order, a TextView called `scorenew`, `score_text`, and the ViewHolder. The only place `scorenew` is used is the success branch after the rating request returns `errcode` 0. There the dialog is dismissed, a "评价成功" prompt appears, `scorenew` is set to GONE, and `score_text` is made visible with the score value. So `scorenew` is really the control the user tapped to start rating. The name doesn't say that, and it reads almost like a second score label next to `score_text`. I'll rename it to `scoreButton`.

This is a pure rename of a local parameter. Callers pass it by position, so no call sites need to change, and nothing outside the method can see the name. I'm leaving `score_text` as it is to keep the change narrow, even though its style doesn't match. I need to catch every use inside the method, including the one in the anonymous callback. The compiler will flag any I miss. No new tests are needed, since hide and show behavior after a successful rating stays the same.